The download flag computed for each deco in the material deco list can be wrong. If no stored entry is compared, for example when the stored deco list is empty, the flag may keep a stale true value from another activity instance. Each item's flag should reflect only its own search.

In this loop, mDecoRegistFlag is reset on each comparison against the entries of mMapListGetDeco, so after a comparison it ends true only when a match breaks the loop. But the field is static. When mMapListGetDeco is empty, the loop body never runs, and the flag keeps whatever value was last written, possibly by another instance of MaterialDecoListActivity. The comment already claims it stays false with an empty list, and that only holds if nothing set it beforehand.

The fix is to set mDecoRegistFlag to false right before the loop, so every search starts clean. I am not making the field non-static. Other code probably reads it, and that change is wider than needed. A test should run the method with an empty stored list after the flag was left true and check the resulting download flag is false. It should also check that a matching entry still yields true.